The reciter picker's list adapter in the surahs screen is named ImageAdapter1. The name says nothing about what it does and is easy to mix up with the neighbouring ImageAdapter. The bookmarks screen has a class of the same name. Rename it after its purpose, the reciter list, in both screens, so the code is easier to follow. Behaviour should not change.

In SurahsActivity the inner BaseAdapter that backs the reciter dialog list is called ImageAdapter1. Apart from where it is created for the reciters dialog, the only hint of its role is the doc comment saying it builds reciter picker rows from Names, Names_PIC and Names_WebID. It sits right next to ImageAdapter, which serves a different list, so the "1" suffix invites confusion. I will rename it to RecitersAdapter. That means changing the class declaration, its constructor, the dialogadapt field type, and the spot in the reciters dialog setup where it is created and attached to reciterdialoglist. The class body stays the same, so rows and click handling do not change.

ShowBookmarksActivity declares its own inner ImageAdapter1 with a dialogadapt field. I will rename that one the same way so both screens use one name for the same idea. While there, I will give the bookmarks onItemClick parameters real names (parent, view, position, id) in place of arg0 through arg3. Because these are inner classes, any other reference to ImageAdapter1 across the project probably needs a search as well. There is nothing new to test beyond making sure it builds and the reciter dialog still fills in.